The message-list adapter for conversations still depends on the old image-loading and navigation helpers in the `common.utils` package. It also depends on the older group lookup and group do-not-disturb accessors. The rest of the friends and chat adapters are moving to the newer helpers and data accessors, so this adapter is now out of step.

This adapter should load conversation avatars the same way the chat, group chat and friend-search screens do. It should read group details and the do-not-disturb state through the current data API. The list must keep showing the same names, avatars and mute icons as before.

Right now, when a conversation is bound, the adapter branches on `getChatType()`. For type 1 it calls `FriendDao.findGroup` with the target id. If a `GroupInfo` comes back, it sets the group name, loads the group avatar through `ImageLoader.getInstance().loadAvatar`, and toggles `iv_disturb` from `group.isNoDisturb()`. Otherwise it falls back to the name and avatar cached on the conversation. For type 2 it looks up the friend through the `Object` overload of `findFriend` and does the same avatar loading. The avatar calls all go through the old loader.

The need is consistency. The chat, group chat and search adapters are switching to `ImageLoader2.loadDefaultUser` and to `ActivityNavigator` in `common.util`. This adapter would otherwise be the one place left on the old API. The group accessors appear to have been renamed as well, to `FriendDao.getGroupInfo` and `GroupInfo.isDnd`. If the old names are gone or deprecated, this class probably stops compiling, so I move it over rather than add a compatibility shim. A shim would keep two loaders alive, and the other adapters are dropping the old one.

The branching must stay exactly as it is. A local group record still wins over the conversation's cached name and avatar. The no-disturb icon is still only touched when that record exists, and the fallback path leaves it alone. For friends, `friend.isNoDisturb()` and the `(Object)` cast on `findFriend` stay, because only the group side is changing. `TimeFormatter` also stays in `common.utils`. I also need to check whether this file calls `ActivityNavigator.start` anywhere, since the other adapters now use `startActivity`.

A test should bind a type-1 conversation both with and without a local group. The first case should show the group name, load the group avatar through the new loader, and set the mute icon from `isDnd`. The second should show the conversation's own name and avatar. A type-2 case should confirm the friend path behaves as before.